The record activities are full of casts that no longer do anything. There are explicit casts on every findViewById result, and there are casts of lyric list entries to LrcContent. They clutter the code and produce redundant-cast warnings. I want these screens, including the popup and the evaluation-wait dialog here, to read cleanly and build without those warnings, with no change in behaviour.

In this activity the popup code casts each findViewById result to Button for bt_rerecord, bt_giveup and bt_cancel. The wait dialog casts the window's content_textview lookup to TextView. With the generic findViewById signature that the project's SDK level probably provides, the target type is inferred from the assignment, so these casts are pure noise. Dropping them does not change the resolved view, its type at runtime, or the order of the setContentView-after-show sequence the comment describes.

The same cleanup applies across the sibling record activities. There I also remove the LrcContent cast on getLrcList().get(0) and its now-unused import. That relies on getLrcList being typed as a list of LrcContent, which I should confirm compiles. A mistyped layout ID would still fail at runtime with a ClassCastException, just as it did with the cast, so nothing new needs testing. A clean build with the warnings gone and a quick smoke check that the popup and dialog still show are enough.